The trading network object exposes its risk-assessment calls under opaque numbered names: sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. These calls actually submit a risk confirmation and fetch the questions, answers and paper of the suitability questionnaire. Anyone reading the broker login screens (FangZheng, XiBuEtf, DongXing, CaiFu) cannot tell what each call does, and a plain stock order is easy to mix up with a questionnaire request. The calls should have descriptive names, with unchanged behaviour on every login screen.

Each broker login screen and fragment builds a field set in the same way before calling mTradegpNet. It puts the account id in code and the trade password in name. The confirmation request passes its argument in market. The question, answer and paper requests pass theirs in value. In XiBuEtfQLLoginGpFragment, the confirmation request uses value instead. Then each screen calls one of the numbered send methods. In this fragment, sendRiskQuery uses sendStockOrder36 and sendPaperQuery uses sendStockOrder37. sendPaperAnswers uses sendStockOrder39, even though that call fetches the paper. The local method names do not line up neatly with the network calls, so clearer names on the network side help.

I am renaming the methods on the trade net class to sendConfirmation, queryQuestions, queryAnswers and queryPaper. The other option is to add wrappers and keep the old names. That would leave two names for each call, so I am doing a clean rename and updating every caller. I leave the field-set contents and handler setup alone. sendStockOrder is a generic-sounding name, so before renaming it I need to check whether anything uses it for real order placement. If something does, that caller has to keep a separate method. Other login screens not listed here probably call these methods too. A full compile will find any I miss. A test should check that each renamed call still sends the same request type and fields as before.